In RenderScriptEffects, the fields that hold the RenderScript kernels have names that do not match the script classes they hold. A MixTransparencyOverlayScript sits in saturationScript, an EdgeFilterScript in resizeScript, a ThresholdBlurScript in bilateralScript, and the same goes for channelScript, warpScript, invertScript and lookupScript. Anyone reading or debugging these methods has to keep translating between the field name and what the field actually holds, and that is how mistakes get made. The fields should be named after the scripts they hold. Behaviour must stay exactly the same.

Each apply method in this class creates a script object in a package-private field, wires up input and output Allocations, sets parameters, runs the script, copies the result back into the int array or Bitmap, and then destroys both the script and the allocations. The constructor's test run and transformBitmap use the EdgeFilterScript field the same way. The trouble is that the field names describe some other effect. resizeScript holds an EdgeFilterScript, warpScript holds a ThresholdScript, invertScript holds a SubstLumaScript, lookupScript holds a MixAlphaScript, channelScript holds an OilPaintScript, bilateralScript holds a ThresholdBlurScript, and saturationScript holds a MixTransparencyOverlayScript. When I read applyWarp, the call warpScript.setThreshold(radians) looks like a warp being driven, but the object is really a threshold script.

My fix is to rename each field after its script type: overlayScript, thresholdBlurScript, oilPaintScript, thresholdScript, substLumaScript, edgeScript and mixAlphaScript. I leave kernelScript, blurScript and shiftScript alone, because their names already fit ConvolveTransposeScript, ScriptIntrinsicBlur and XTranslateScript well enough. I could instead rename the methods so they match the scripts, for example turning applyWarp into applyThreshold. That would ripple out to every caller, and the method names may describe what callers intend rather than how it is done, so I keep the method names and signatures as they are. I also keep the Javadoc that explains the odd parameter mappings, such as width going to setThreshold and height to setStrength in applyKernel, or warpMode going to setOffset. Those mappings are existing behaviour and not mine to change here.

Every use has to be updated in step. That covers the field declarations, the constructor's assignment of the edge script and its null reset in the catch block, each method body, and the transformBitmap Javadoc, which mentions the field by name. Within this file every occurrence except the one in the transformBitmap Javadoc is a direct reference, so the compiler will flag any of those I miss. The fields have no access modifier, so other classes in the same package could be reading them directly. I still need to search the project for any such use. If I find one, it needs the same rename, or else I keep the old name. Reflection or string lookups would not be caught at compile time, but that seems unlikely for script handles that are created and destroyed within a single call.

Ordering and lifetime must not move. Each script is still created at the start of its method and destroyed before finishContext. In applyWarp and applyInvert, the output allocation still copies from dst first, so the script starts from dst's current contents. In applySaturation and applyLookup, dst still acts as both overlay or alpha input and output. In applyKernel, setInput is still called twice on the threshold blur script. It is redundant but harmless, and a pure rename should not quietly fix that.

Since this is purely a rename, the main check is that the code compiles and that outputs stay the same. A useful test would run each apply method on a small fixed pixel array and compare the result with output recorded before the rename. It would cover the paths that seed the output from dst, and transformBitmap on a small ARGB_8888 bitmap like the constructor's 10 by 10 test. It would also help to confirm that the fallback path still sets the edge script field to null when initialisation throws.